The layout binding classes (the top bar, the toasts, the toolbar, the table rows) are built on a home-grown root interface and a custom child-lookup helper. The rest of the Android tooling expects the standard view binding contract. These classes should conform to the AndroidX view binding interface and its child lookup, so they work anywhere a standard binding is accepted.

Right now TopbarViewBinding implements RootProvider. Its bind() method resolves close_btn, title_divider and top_bar_text through ViewLookup.findChild, casting close_btn to ImageView and top_bar_text to MaterialTextView, while title_divider is kept as an uncast View. If any lookup returns null, it breaks out of the missingId block. The two project-local types, binding.RootProvider and views.ViewLookup, duplicate what androidx.viewbinding already provides. I'll switch the class to implement ViewBinding and use ViewBindings.findChildViewById. That method is generic, so the explicit casts go away. I'm keeping the labelled-block control flow and the null checks as they are, so a missing ID still breaks out the same way.

The same swap applies to the other binding classes: OneuiToast, OneuiToolbarLayout, OneuiTableLayout and OneuiTableIconLayout. The build needs the viewbinding artifact on the classpath. I still need to check that ViewBinding's getRoot contract matches what RootProvider declared, and whether anything else still depends on RootProvider or ViewLookup before I can drop them. A test should inflate each layout and bind it, asserting that every field is non-null. It should also show that removing a required ID still makes bind() fail rather than return a partial binding.